The statistics API methods (fetchDetailStatistics, fetchLearningRecord, fetchStatisticsByType) are declared to return an unclear type, h.a.e_2, instead of the RxJava Observable that callers actually subscribe to. That makes the signatures hard to read and out of step with the other API classes being cleaned up. They should expose plain Observable return types with unchanged behaviour.

Right now each of the three methods in StatisticsApi is declared as returning h.a.e_2 wrapping the bean type: BaseObjectBean<DetailStatisticsBean>, LearingBean, or a raw BaseObjectBean. The bodies just return whatever ApiClient's createApiService() gives back from getDetailStatistics, getLearningRecord and updateStatistics. That name tells a reader nothing. The sibling API classes such as AdviseApi, CircleApi, NoticeApi and CourseDetailApi are moving to io.reactivex.Observable, so the fitting fix is to import Observable and declare each return type with it. The generic arguments stay as they are, and so do the parameters, the bodies and the fixed noticeCycle of "1".

Those sibling classes also swap m_2 request bodies for Gson's JsonObject. This file only forwards its arguments to the service and builds no request body, so only the return types need touching. For this to compile, the service interface's methods probably also need to declare Observable, and that needs a look. Call sites, probably in the presenters, that hold these results in variables typed h.a.e_2 need updating too. A compile check, plus a test that each method hands back the service's Observable untouched, would settle it.